ChallengeScreen's entries field and getEntries() are typed with the unclear dn.a_2 / dn.b_2 pair instead of Kotlin's standard enum-entries types. Callers expecting the standard type need a real EnumEntries returned, consistent with the other enums in the project.

Right now ChallengeScreen builds its $ENTRIES from values() through dn.b_2.enumEntries and exposes it from getEntries() as dn.a_2. These names are unclear and do not match what Kotlin emits for enum entries. Several sibling enums in the same package, such as Tab and SectionType, have the same pattern and are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So the fix is a type swap: replace the two imports, the field's declared type, and getEntries()'s return type. I am not adding a wrapper or rebuilding the list by hand, because the standard helper already keeps the declaration order that values() gives.

The constructor, the key field, the DETAIL key "challenge_detail", and the ChallengeScreenParser Companion all stay the same. Any caller that cast getEntries() to dn.a_2 probably needs a look. A test should check that getEntries() returns an EnumEntries whose contents match values() in order.